The chat server acts on any request whose FROM names a user who has logged in. Nothing ties later requests to the login that opened the session. Anyone who can reach the socket can send messages, change the roster or log a user out just by naming that user. A successful login should hand the client a value, returned as TOKEN in the login answer. Every later request for that user must carry it. A request with a missing or wrong TOKEN should be answered as if the user had not logged in. The tests should cover this.

Today each handler in the engine reads FROM, lowercases it and looks it up in the session map, and if it finds a session it carries out the request. A FROM that matches a live session is therefore all a request needs. The other side of the change gives the login answer a random UUID under TOKEN, stores it on the session, and has the handlers look up the session through a helper. That helper returns the session only when the request's TOKEN equals the stored one. Otherwise it returns null, and the handler gives its existing "not logged in" reply. Putting the check in one lookup, rather than repeating a token comparison in each handler, keeps every packet type consistent and reuses the error path that already exists.

Most of my work is in this test class. Its post helper builds a JSON object from key/value pairs and knows nothing about tokens, so every existing call after a login would now be rejected. I don't want to thread a TOKEN argument through every call. Instead I keep a static map from user to token. post adds the stored token when the caller didn't pass TOKEN and the map has an entry for FROM. Because it only fills in a missing TOKEN, a test can still send a deliberately wrong one. A small login helper posts packet type 1, takes TOKEN out of the parsed answer, stores it under the user and returns the rest of the answer. The existing comparison with ok("1") still works without knowing the random value. It replaces the bare login posts in chat(), including the re-login of 李四 after logging out. The re-login has to go through the helper because the new login issues a fresh token, and later requests need that one.

For the negative case I send a packet type 9 as 李四 with TOKEN "x" right after both logins. I assert the error reads "0 2 还没有登陆，请先登录！", which is the same reply an unknown user would get. That pins down that a wrong token is treated exactly like a missing session.

I also want to check a message from someone outside the roster. A separate XMPP connection, "stranger", opened through Peers.xmpp, messages 李四 before any roster entries exist. The polled packet 9 should have the sender's address "stranger@localhost" as its NICKNAME. I assume the engine already falls back to the address when there is no roster entry. That still needs a look in the message listener, and I close the stranger connection afterwards.

Edge cases. The map stays populated across tests in the class, which is fine because each login overwrites the user's entry. post looks up by the exact FROM string, while the engine lowercases the JID for the session. Every call here uses the same constants, so that mismatch doesn't arise. Logging out also goes through the token check now, so the logout calls in chat() depend on post attaching the token as well.